In the BelveRa MIDlet, the screen fields have swapped names. `gameScreen` holds the MenuCanvas and `menuScreen` holds the LoadingCanvas. That misleads anyone reading the canvases or the tests. Rename the fields so each name matches the screen it holds. Behaviour stays unchanged.

Right now BelveRa declares `MenuCanvas gameScreen` and `LoadingCanvas menuScreen`. The constructor builds a LoadingCanvas into `menuScreen`, and startApp shows it. LoadingCanvas later creates the MenuCanvas into `gameScreen`. The names are inverted relative to the types, so code like `game.menuScreen = new LoadingCanvas(game, 0)` in GameCanvas and LevelCanvas reads as if it reset the menu. I'll rename the MenuCanvas field to `menuScreen` and the LoadingCanvas field to `loadingScreen`. Plain renames fit better than comments or wrapper accessors, because the fields are public and accessed directly everywhere.

Order matters, because `menuScreen` changes type. Every old `menuScreen` use must become `loadingScreen` before `gameScreen` becomes `menuScreen`. Otherwise a stray reference could still compile against the wrong screen. The compiler will catch type mismatches like setting `panelReady`, but `display.setCurrent` and equality checks accept any Displayable, so those need a manual look. That means checking LevelCanvas, GameCanvas, LoadingCanvas, and the test helpers: Phone's current-screen check, MenuTest's assertions on title and current display, and RecordTest's paint call. The tests should still confirm that the loading screen's title is set and that the menu ends up current after startup.